The dependency-injection dispatcher still casts its targets in cases 16 and 18 to per-screen detail types (place detail and track detail). Those screens are being moved onto shared detail base activities, so the dispatcher should treat them through those shared bases. Both screens must keep their one-time injection behaviour.

In the switch in ComponentInjector, case 16 casts this.target to PlaceDetailInjected and case 18 casts it to TrackDetailInjected. Each case then checks and sets the injected flag and calls generatedComponent(). The place and track detail activities are now meant to derive from shared bases in app.detail, and the per-screen injected types are going away. I am rewriting case 16 to cast to app.detail.InjectedActivity and case 18 to cast to app.detail.HiltBaseActivity, and dropping the two itemdetail imports. I use fully qualified names rather than imports, probably to avoid clashing with names already imported here, such as HiltActivity.

Both base types need to expose a writable injected field and a generatedComponent() method. Otherwise the rest of each case will not compile. I still need to confirm that, and also check that the concrete activities mapped to cases 16 and 18 really extend these bases, or the casts will throw at runtime. A test should open both detail screens and assert that injection runs exactly once, with the flag set and the dependencies populated.